The call tests force a plain Android Application instead of the app's own, so they never run under the app's real setup. Several also check internal pieces, such as raw capability getters or CallManager methods called directly, rather than what a user does. I want the suite to run under the real application and to cover user-facing call behaviour, so that passing tests mean the app works.

Today `ActiveCallInfoTest`, like `CallEventsTest`, `CallManagerTest` and `MorseFlashManagerTest`, is annotated with `@Config(application = android.app.Application.class)`. That skips whatever the app's declared Application does at startup, so the tests run in a setup the app never has. I am dropping the annotation so Robolectric uses the manifest's application. I still need to check that its startup works under Robolectric; the tests in this set that already go through `InCall` suggest it probably does. In this file, `capabilitiesAndHoldAreReadFromTheCall` only confirms that `isOnHold`, `hasCapability` and `isConference` echo back the details given to `TelecomCalls.addCall`. That mirrors the getters without testing behaviour, so I am removing it. The tests that stay, such as the one for the hidden-number address, keep their checks. With that test gone, the `assertTrue`, `assertFalse` and `Config` imports are unused and go too.

The direct answer, reject, DTMF and `CallEvents` tests in the sibling files go for the same reason. User paths replace them: a new `CallBroadcastReceiverTest` presses the notification's answer and reject buttons and toggles the speaker action, and it checks both the `AudioManager` speakerphone state and the route requests sent to Telecom. `CallActivity2Test` gains a check that resuming `MainActivity` from the launcher during a live call reopens the call screen.